After the player recovers from a weak-signal interruption, recording on the same channel should work again, and saving a clip should confirm with "Video recording saved.". Nothing currently guarantees this. A user who loses signal mid-viewing must be able to record normally once reception returns.

The interruption test lowers the signal and checks that the weak-signal indicator shows. It then calls level(3) and waits until the rssi view is visible and the weak view is not. After that it idles the main looper for three minutes and checks that "T-DMB is closing." is not on screen at the end. So the test confirms that the display recovers. It never checks that the channel is usable again. Recording is the most likely thing to be left in a stale state after a signal drop, because it depends on the stream being live.

I extend the test right after recovery. I reset ShadowToast so an earlier toast can't satisfy the check. Then I click record, run for 4000 ms, click record again, and wait with runUntil for the latest toast to read "Video recording saved.". Waiting on the toast is more reliable than a fixed delay. The existing three-minute no-close check stays after this, so it now also covers the case where a recording was made after recovery. If the recorder doesn't reset its state when the signal drops and comes back, this check probably fails and the player code needs a look.